The gold rain animation's background thread keeps running after the view leaves the screen, for example when its screen closes. That wastes CPU and holds the view in memory. The loop should stop once the view is detached from its window.

Right now move() stores the dismiss callback and starts a new Thread(this). The run loop is presumably controlled by the IsRunning flag, which starts as true. Nothing in the view clears that flag when it goes away. So once the view is detached, the thread keeps spinning and keeps a reference to the view and its bean lists. I'll hook onDetachedFromWindow, call super, and set IsRunning to false. That fits the view lifecycle better than relying on callers to stop it. I'm not adding a separate stop method or interrupting a stored Thread reference, because the existing flag already drives the loop.

Since the flag is written on the UI thread and read on the worker thread, it needs to be volatile, or the worker might never see the change. One edge case I still need to check is whether run() sleeps between frames. If it does, it stops at the next check rather than right away, which is acceptable. Another is that if move() is called again after the view is reattached, the flag stays false. I should also check whether run() resets it. A test should detach the view while the animation is running and confirm the thread exits.